In the favourites container test, the comment above the chip bar filter check says each filter is "for a finger". That is vague, and it does not say what the assertion actually verifies. The comment should state that each filter takes a click, so readers know what is being tested.

The assertion above the heart touch collects the views under `chip_bar_group` through `MemberStart.tappable` and compares each one's single text with the expected labels, from "Out of stock" to "Category". `tappable` is documented as returning the shown views that take a click. It checks `isShown` and `hasOnClickListeners`, not whether a touch works on them. The nearby helpers now use "a finger" for real touch input, meaning `MemberStart.touch` and the new shared `MemberStart.drag`. Saying "for a finger" here therefore suggests a touch is dispatched when none is.

I'm rewording only the comment, to "each takes a click", to match the helper's own wording. The assertion, the expected labels and the heart removal that follows stay as they are, so nothing else in this test needs to change. A comment change needs no new test. The existing assertion already pins down that exactly these five filters are shown and clickable, in order.